PaymentViewModel no longer builds against the current shared view-model base, the payment view state and the logger. It still uses the older call style for the log tag, the default state and the current value. It reads the view state's expiry and remaining-time label in a way that does not match that class. It treats the logger's main-thread check as a value. It also imports the view-state mapper from a package path that does not resolve. The screen should compile and behave as before, in line with the other view models.

Right now PaymentViewModel overrides `logTag()` and `defaultState()` as functions and reads `currentValue()` as a function. It keeps the mapped state in a private `viewState` field built once from `paymentRequest`. Other view models such as CashoutViewModel, MoreTransactionsViewModel and RequestPaymentViewModel already use or are moving to `logTag`, `defaultState` and `currentValue` as properties on APViewModel. This one has to follow, or its overrides no longer match anything. PaymentViewState now exposes `isExpired` and `remainingLabel` as properties. So `currentValue.isExpired` in `onHelpClick` and the alert text built from `currentValue.remainingLabel` line up once `currentValue` is a property. The mapper import points at a bare `screen` package, but the mapper belongs with the other `app.payment.screen` types. In the log helper, `APLogger.isMainThread` needs to be a call, as the other view models are also changing to treat it.

I plan to drop the private `viewState` and make `defaultState` itself the overriding property, initialised from `PaymentViewStateMapper.create(paymentRequest)`. The state is still built once at construction, as the doc comment says. CashoutViewModel instead keeps a backing field and returns it from a getter. Either works, but a plain initialised property is shorter here. One thing still needs a look: if APViewModel reads `defaultState` in its own initialiser, a subclass property with a backing field is not set yet at that point, and neither is the subclass field behind a getter like CashoutViewModel's. `defaultState` is declared above the `init` block, so the debug log in `init` sees the real state. `logTag` becomes a simple initialised `val`.

There is no change in behaviour. Help opens only when expired, a warning shows the remaining label otherwise, and a null `requestId` closes the screen. A test should pin down that `onHelpClick` dispatches the warning alert before expiry and the help path after it. It should also check that `defaultState` matches what the mapper produces for the given request.